The text-size seek bar listener and its sibling settings classes use meaningless parameter and local names like settings1, textview, seekbar, i and flag. This makes the callbacks hard to read and maintain. Each should say what its values mean, with no change in behaviour.

TextSizeSeekBarListener takes settings1 and textview in its constructor and assigns them to the settings and previewView fields. The SeekBar callbacks receive seekbar, i and flag. Only onProgressChanged does any work: it takes the progress value i, adds 5, divides by 10F, and passes the resulting string to settings.updateLabel together with previewView and settings.selectedIndex. The names hide that i is the slider progress and flag is whether the user moved it.

I'll name the constructor parameters after the fields and assign them through this. The callback parameters become seekBar, progress and fromUser, matching the Android SeekBar.OnSeekBarChangeListener signature. The arithmetic and the empty start/stop handlers stay as they are. The same renaming applies to the sibling listeners and runnables (settings1 becomes settings) and to the texView locals in the activities. Since this is pure renaming, a check only needs to confirm that the preview label still shows (5 + progress) / 10 after a drag.